The AAMVA licence parsing code is hard to read and review. The constructor's parameter names suggest a codec and signed data, when it actually takes a JSON parser factory and plain AAMVA JSON. A comment there talks about MRZ data. An unknown hair colour falls back to a bare number. Names and comments should match what the code does, so that readers are not misled.

The AamvaLicenseData constructor takes a JsonFactory named aamvaJsonCodec and a String named signedAamvaJson. Neither name fits. The first is only used to call createParser, and nothing suggests the second is signed; it is just the AAMVA data in JSON form. I will rename them to factory and aamvaData, and update the javadoc @param tags to match. The comment inside the missing-start-object check says "Invalid MRZ", which looks copied from the MRZ parsing code. I will make it say the AAMVA data is invalid. The thrown DocReaderException and its message key stay as they are. Other code in this cleanup gets the same kind of treatment, for example the MessageFactory parameter names that disagree with their implementations, but those are separate edits.

In the hair colour switch, the default branch logs the invalid value and then sets field to the literal 0. Using the named HairColor.BALD constant makes the fallback readable. This is only a pure rename if BALD is actually 0, so I need to check HairColor before relying on that. If it is 0, behaviour is unchanged. A test should give an out-of-range hair colour and assert that the result equals HairColor.BALD. Another test should check that input not starting with a JSON object still throws DocReaderException.